From the web page, the bridge calls for opening a video page and for jumping to Alipay through the mini program (both variants) do nothing useful. Tapping them should open the video player page, or start the Alipay flow (or show the "Alipay not installed" toast), as the other bridge calls already do.

In NewAndroidInterface, jumpToAliPayByMiniProgram, jumpToAliPayByMiniProgramExt and openUrlPageVideo each pass a lambda to runOnPage. Inside it they call a function with the very same name. Kotlin resolves that unqualified call to the bridge's own member, not to the package-level helper in com.norvovia.ui.web. So each call just re-enters itself and goes through runOnPage again, and it probably never reaches the helper that starts the activity or the Alipay check. The fix is to call the helpers by their fully qualified names. I could rename the helpers or import them under an alias instead, but that would touch their other callers. Qualifying the three calls keeps the change local. The null guard on topicUrl in openUrlPageVideo stays in place.

The page test should pin both paths down. openUrlPageVideo should produce an intent for NormalOrientationActivity whose "fragmentClass" extra is VideoPlayFragment. jumpToAliPayByMiniProgram should leave "支付宝未安装" as the latest toast once the main looper is idled. Since these calls now start activities, the test teardown should also clear ActivityStackManager so one test's activities do not leak into the next.